The wrong-book answer selection screen still depends on the old application holder in `app.base` and on `HybridActionSwitch` from the `im` package. Both have been superseded by the shared `app.AppHolder` and the `hybrid` package version. The screen should use these current APIs so it keeps building and behaves the same as the rest of the app: rounded answer images and a correctly configured web view.

Right now `WrongBookSelectAnswerActivity` imports `app.base.AppHolder` and reads `AppHolder.deviceContext`. It uses that only as the context for `DensityUtils.dpToPx` when rounding the answer image corners at 6 dp. It also calls `im.HybridActionSwitch.setup(webView, 1)` in `initWebView` before attaching the action listener and page status client. I want the activity to use `app.AppHolder` and get its context from `getApplication()`. I also want `hybrid.HybridActionSwitch.applySwitch` with the same arguments, so the web view keeps the same switch value. Any application context works for a dp conversion, so using the application instead of the old device context should not change the pixel result.

The application context has to exist before this screen runs. In `ProxyApplication` I'm adding `BaseApplication.getInstance().initApplication(this)` during startup, next to the other holder setup, and I expect that is what fills in what `AppHolder.getApplication()` returns. That still needs a check. I also need to confirm that `applySwitch` means what `setup` meant for the argument `1`. The other call sites of the old holder and switch probably need the same migration. A test should check that opening the activity gives rounded images without a null context, and that the web view still receives page actions.